The bill pay details screen crashes with a null pointer exception when a payment has no delivery type. Such a payment should open normally and show the non-electronic set of detail rows, so users can still view its details.

Right now isElectronic is computed by calling equalsIgnoreCase on mPaymentDetails.getDeliveryType() and comparing it with the billpay_detail_electronic string resource. No null check comes before that call, so a payment whose delivery type is null throws. The comment above the line even states the assumption that the delivery type must be non-null. The flag only picks which label array, electronic or the other one, builds the rows in mBillPayDetailsInput. So treating a missing delivery type as not electronic is a reasonable fallback.

I could add an explicit null guard. It is simpler to swap the receiver and call equalsIgnoreCase on the resource string, which is never null, and pass the delivery type as the argument. equalsIgnoreCase returns false for a null argument, so the matching is unchanged and still case-insensitive for real values. I will also reword the comment so it describes the null case. A test should check that a null delivery type gives the non-electronic rows without crashing, and that "electronic" in any case still selects the electronic rows.